The methods in RussianTextFormatter that unpack the stress and "ё" dictionaries from the raw resources are very hard to read. Locals are called applesh, bt, lenoo1, zin1 and zin2DataString, and some names are wrong: the array called zin1DataString holds the second block and zin2DataString holds the third. Anyone touching the packed format or the stem/ending expansion has to trace every variable to learn what it holds. I want these loaders to use names that say what each buffer, length, stream and array holds. Behaviour and the data they produce must stay exactly the same.

Both loaders work the same way. They read a whole raw resource (R.raw.zyz or R.raw.zez) into a byte array. They read little-endian 16-bit block lengths from the front of it. They cut each block out, put the ten fixed leading bytes of a ZIP local file header in front, and inflate it with a ZipInputStream. Then they split the UTF-8 text on newlines. The zyz loader produces the stressed forms, a list of stems, and a per-stem string of ending codes. It expands stem plus Main.wordEndings[code - 12] into the StringBuilder, and code 11 means the bare stem. The zez loader fills Main.wordEndings, Main.yoPositions and Main.yoWords and uses the same expansion.

The problem is only in the naming. The header constant is called applesh, which says nothing. The lengths are lenoo1 through lenoo3, and the blocks and streams are just numbered. The numbering is also off by one in places. In the zyz loader, the stems from the second block land in zin1DataString and the codes from the third land in zin2DataString. In the zez loader, zin3Data is reused to hold the fourth block, which becomes yoWords. The loop variable level is a code, not a level. In the stress post-processing, pred is a stress index and s2 is the stressed form.

I plan to rename by role. zipHeader for the prefix, packed and stream for the resource bytes. formsLength/stemsLength in the zyz loader and endingsLength/positionsLength/codesLength in the zez loader. Each block and ZipInputStream gets the matching name, the decoded arrays become stems and endingCodes, and in the loops code replaces level. pred and s2 become stressIndex and stressed. I could pull the repeated "copy, prefix, inflate, collect" sequence into a helper, since the code repeats it seven times. I'm leaving that for now and keeping this strictly a rename. A rename can be checked by reading, and a helper would change control flow and exception paths in code with no tests around it. I will inline the single-use intermediate strings such as zin1Data straight into the split or toCharArray call, because they add a name without adding meaning.

One small cleanup: the explicit (int) casts on level and on the charAt result are redundant. A char in an arithmetic expression with an int literal is promoted to int anyway, so wordEndings[code - 12] and charAt(0) - 12 compute the same values. All offsets and lengths must stay exactly as they are. In the zyz loader that is the 4-byte header and the third block taking totalLen minus both lengths minus 4. In the zez loader it is the 6-byte header and the fourth block taking whatever remains. The comment that gives the worked example with lenoo1 and lenoo2 has to use the new names, or it will point at variables that no longer exist.

Nothing outside these methods changes. The Main fields (stressedForms, wordEndings, yoPositions, yoWords) keep their names. The comments in these loaders say the zyz expansion needs Main.wordEndings loaded first by the replacement-table loader. That ordering doesn't depend on local names, but I will check the comments still read correctly after the rename.

A test should load both resources before and after the change and assert that the four Main arrays and the expanded StringBuilder contents are identical, element for element. It should also include a stressed form with "ц" to confirm the replacement chain still gives the same strings.